The app's Koin setup binds a CastContext, but no test checks how it is configured. If it were built with the wrong options, casting would quietly target the wrong receiver app. I want a test that pins the application-level CastContext to the manifest's Cast options provider and its receiver app id.

The application test currently starts the app and resolves every Koin definition to prove each one can be built. Building a definition is not the same as configuring it correctly, though. The CastContext that the app binds at start could carry any options and that test would still pass. What matters for casting is the receiver application id, because that decides which receiver the sender talks to. The app supplies it through a CastOptionsProvider, probably the one named in the manifest.

So I will add a test that takes the CastContext from GlobalContext and compares its castOptions.receiverApplicationId with castRenderAppId from a freshly made CastOptionsProvider. I compare against the provider instead of a literal string, so the test fails only if the context stops using the provider, not if the id itself changes. This needs imports for CastContext, CastOptionsProvider and assertEquals. The existing After teardown probably handles stopping Koin, but that still needs a look.